The boomerang enchantment bonuses (Gale, Din's Fury, Farore's Wind and Nayru's Love) often deal no extra damage at all. Their bonus hits land right after the boomerang's main hit, while the target is still in its short post-hit invulnerability window, so the game discards them. Gale's per-level damage, Din's fire damage, Farore's lightning damage and Nayru's freeze damage should each actually reduce the target's health whenever their conditions are met. Otherwise these enchantments feel broken and their listed damage values mean nothing. The other boomerang enchantment effect classes need the same fix.

In this helper class, each effect calls the target's m_6469_ hurt method with its own damage source. Gale passes the level as the amount, Din passes 2.0F, Farore passes 3.0F, the lightning branch passes another 3.0F after spawning bolts, and Nayru passes 2.0F. All of these run as part of the same hit that already damaged the target. That hit starts the target's invulnerability countdown, stored in the field f_19802_. While it runs, a further hurt call is probably ignored or reduced to the difference from the last damage. That explains why the small bonus amounts seem to vanish.

The simplest fix is to set target.f_19802_ to 0 immediately before each bonus hurt call. I do it at every call site rather than once at the top of the entry method. Gale and the Trinity effects can stack on one hit, and each hurt call starts the countdown again, so a single early reset would only let the first bonus through. In the lightning branch the spawned bolts may damage the target themselves, so the reset has to come after the bolts and directly before the direct 3.0F hit. I considered scheduling the bonuses for a later tick instead, but that adds state and timing for no real gain. The random rolls (0.35 for Din, 0.6 for Farore) and the canDamage guard stay in place, so a skipped effect still does not touch the timer.

The other enchantment effect classes (Farore, Nayru, Gale) call target.hurt the same way and need the same reset of invulnerableTime. A test should hit a mob with a boomerang carrying each enchantment and check that its health drops by the main hit plus the bonus amount. For Gale at level 2, for example, the extra damage should be 2.